The home activity's setup code uses bare magic numbers: one for the sliding menu's above-content touch mode and one for the API-level check that shows the status bar spacer. Readers cannot tell what they mean. Replace them with the library and platform named values, leaving behavior unchanged.

In SlidingMenHomeActivity's setup, slidingMenu.setTouchModeAbove is passed the literal 1. The status bar spacer's visibility is chosen by comparing Build.VERSION.SDK_INT against the literal 19. The nearby comment explains the spacer rule, but the numbers themselves carry no meaning, and a reader has to know the SlidingMenu constants and the Android version table to follow them. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and Build.VERSION_CODES.KITKAT. These names say what the code means and will not drift if someone edits the number by hand.

This must not change behavior. KITKAT is API 19, so the >= comparison keeps the same boundary: the spacer is VISIBLE on 19 and up and GONE below. I still need to confirm in the SlidingMenu library that TOUCHMODE_FULLSCREEN has the value 1, because swapping in a different mode (margin or none) would change how swipes open the menu. A quick manual check is enough: the menu still opens with a full-screen swipe, and the spacer still appears only on KitKat and later.